FileProvider sharing is tested in two places that do not get along. A resources test resolves a cached image through the app's provider authority, and the cross-jobs share test does the same. Because the provider remembers its roots across tests while each Robolectric test gets a fresh data directory, the later test can resolve files against a stale cache directory and fail depending on order. We want one reliable check of image sharing that passes regardless of test order.

Right now the resources test builds a file under cacheDir/images, asks FileProvider.getUriForFile for the "com.app.speedwallet.provider" authority, and checks the content URI and the "image/png" type. The cross-jobs test later saves a QR bitmap with FileHelper.saveBitmapToCache and shares it through screen.shareImage. FileProvider keeps each authority's path strategy in a static cache, sCache, that is filled on first use. Under Robolectric every test has its own data directory, so whichever test runs second probably meets roots pointing at the previous test's directory, and getUriForFile rejects the file or maps it wrongly.

I am dropping the duplicate provider test from the resources class and pointing its doc comment at CrossJobsTest, J79. In CrossJobsTest I add an @After method that reflects into FileProvider.sCache and clears it. I also call it just before the share step, because an earlier test class may already have populated the cache before this test began. Reflection on a private field is brittle if the library renames it, but there is no public reset. The share test should still verify that the started intent gives the receiver a readable provider URI.